The music screens (album type, rank, favourites, local music, detail pages and others) control the player service by sending it raw integer codes such as 4001, 4003, 4004 and 4007 in the "MSG" intent extra. These numbers mean nothing to a reader. They are copied by hand in many activities, and nothing ties them to the values the service actually handles. The play, pause, continue and next commands should be sent through named shared values, so the intent of each call is clear and every sender stays in step with the service.

In ZhuanjiTypeActivity, every control action builds an Intent for PlayerService with the action "com.syk.media.MUSIC_SERVICE" and a "position" extra. Some actions also carry a "url" extra. Each one puts a bare integer under "MSG". Play passes 4001, pause passes 4003, continue (resume) passes 4004, and next passes 4007. The comment says MSG selects the service action, but the literal does not say which action. The same literals are repeated in RankActivity, MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity and probably other screens. A typo or a renumbering on the service side would break playback without any error.

I will refer to shared constants in com.solvalia.lalifa.music.AppConstantUtil, next to PlayerService: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. I considered defining local constants in each activity or on BaseActivity. I rejected that because the values belong to the service's protocol, and they need one home that the service can read too. Each constant must hold exactly the number it replaces (4001, 4003, 4004, 4007), so the change alters no behaviour. I still need to check that PlayerService switches on the same values, ideally through these same names. The intent action, the extras and the control flow, including the isFirst branch and the wrap-around of mCurrentPosition to mp3Infos.size() - 1, all stay as they are.

Every activity that sends these codes needs the import and the substitution. I should search the project for remaining literal 400x values next to "MSG", including any codes not covered here, such as a previous-track command. A test should pin down that each constant equals the value PlayerService handles for that command. It should also check that a play intent from one of these activities carries PLAY_MSG along with the expected url and position.